The finder screen's fragment no longer matches the shared settings-notification contract in the core package. It imports a listener type from an old location, implements a callback method with an outdated name, and reads the digital-parenting sign-in and child-profile flags through an accessor that other screens have stopped using. Bring it in line with the core API used elsewhere, so that the fragment still builds and still reacts to command-set changes.

Right now FinderFragment implements `core.SettingListener` and overrides `onCommandEvent(Object)`. That override only schedules an update when the user-enabled command set changes and ignores other flags. Elsewhere in the app the settings-notification interface is now `app.core.ValueCallback`, with a single `onValue(Object)` method. MainActivity and ProtectionManager have already moved to it, so this fragment has to follow or it will not compile against the core package. I'll switch the import and the implements clause, and rename the method to `onValue`. The body stays exactly as it is, so only command-set changes trigger a refresh.

In `refreshState`, the child-facade check reads `HAS_SIGNED_IN_TO_SAFE_DIGI_PARENTING` and `IS_SAFE_USER_PROFILE_TYPE_CHILD` through `ApplicationSettings.getInstance()`. SafeBrowserTracker and DeviceResetWarningDialog now read the same key through `ApplicationSettings.loadCache()`, so I'll use that here too. I'm not adding a shared-reference refactor; the two calls stay as two reads. The subtitle and activated-title logic is unchanged. I still need to check where this fragment registers itself as a listener, and whether any other callers still use the old method name. A test should confirm two things: the child subtitle appears only when both flags are true, and `onValue` schedules an update only for the command-set change.